Several custom FrameLayout views annotate their constructor parameters with `@g0` and `@h0`, imported from the unclear package `e.b`. These names say nothing to a reader. Lint and Kotlin callers probably don't treat them as nullability hints. They also tie the views to that odd package. The constructors should carry the standard AndroidX non-null and nullable annotations instead, with behaviour unchanged.

In CornerFrameLayout, each shorter constructor chains down to the four-argument one. That one calls `super(context, attrs, defStyleAttr, defStyleRes)` and then `ViewHelper.setViewOutline`. The `Context` parameter is marked `@g0` and the `AttributeSet` is marked `@h0`. From how they are placed, `g0` is probably meant as non-null and `h0` as nullable. I'll swap them for `androidx.annotation.NonNull` and `Nullable`, keeping that mapping in every constructor. I'll leave the chaining and the outline call alone. A purely annotation-level change is the point, so I'm not going to restructure the constructors or merge them into fewer overloads.

The same pattern appears in many other views, including VideoPlayBackPlayer, DiceView, AudioPlayer, VideoPlayer, HelpView and the online-test views. They all need the same swap, or the `e.b` imports linger. After that I still need to check whether anything else imports `e.b.g0` or `e.b.h0`. I also need to confirm the androidx annotation dependency is on the classpath for every module. These annotations have no runtime effect, so a successful compile plus a lint pass is the main check. An existing inflation test of CornerFrameLayout from XML, if there is one, should still get its outline applied.